In EditorActivity, the share flow and saveFace() keep System.currentTimeMillis() in a local named "result" and use it as the unique part of the saved PNG's file name. The name suggests an operation's outcome, not a timestamp, and misleads readers. Rename it so the code says what the value is, with no change in behaviour.

In two places, the sharing branch near the top of the click handling and saveFace(), a long called result holds System.currentTimeMillis(). It is only ever joined as filePrefix + result + ".png" to build a file name. One name goes to saveImageWithPermission with a SaveCallback and the other to saveImage with true. Calling it "result" is misleading next to callbacks like onSaved, where a reader might expect it to mean success or failure. I'm renaming it to timestamp in both spots and leaving the expressions unchanged.

I considered pulling the name building into a shared helper, since the same concatenation appears twice. That would be a structural change for a readability fix, and the two call sites go to different save methods with different flags, so I'll keep it to a local rename. Both variables are method-local, so nothing outside these methods is affected. No test is needed beyond checking that saved and shared files still come out as filePrefix, a millisecond timestamp, then ".png".